The spinner selection dialog's list no longer builds against the shared SimpleAdapter. Its row binder is written as an explicit (itemView, item) lambda, which no setListItem form accepts. The dialog should compile and keep showing each option's name, with the selected one highlighted and checked.

SpinnerDialog builds its adapter with setListItem and a lambda that names itemView and item explicitly. SimpleAdapter's function-type setListItem forms are receiver-style: View.(item) and View.(item, holder). A two-parameter lambda therefore binds to the (item, holder) form. That makes "itemView" the Item and "item" the ViewHolder, so item.name and findViewById cannot resolve. The adapter is gaining a setListItem overload that takes a fun interface with bind(itemView, item, holder) and no receiver. It exists for callers who want the view as a named parameter.

I could rewrite the body to use the receiver and drop itemView. The smaller change is to add the ignored third parameter, so the lambda resolves to the three-argument binder and the body stays the same. Other explicit-itemView callers are moving to setListItemWithHolder or the receiver form, so other call sites probably still need a look. A test should check that rows whose id equals selectId get the blue colour and a visible check, and that other rows get neither.